The castle's campaign ("战役") button opens the activities/bonus screen, which is wrong. It should open the campaigns: a list of the campaign types the player's level opens, each leading on to its stages. Players have no other way to reach campaign battles from the castle.

Today openActivity in GameActivity does nothing but open a new BonusScreen, and the castle's act button leads there, so the campaign button shows the activities page. The activities page already belongs to the bonus button. The campaign flow itself probably exists already: CampaignListPage for a type's chapters, then CampaignPanel, then BattleSetupPage. What is missing is an entry page that lists the campaign types from prop_act_type.csv, filtered by the player's level. I'll add CampaignTypePage as a ListPage2. It fills its rows from a new actTypeCache in CacheMgr, which has to be initialised alongside campaignCache. openActivity will open that page instead. I'll rewrite its doc comment too, so that nobody reattaches the bonus screen to this button.

A test should click actBt and walk the whole path. At level 12 only the main type shows, since the elite types open at level 30. Only the first chapter shows. A stage's fight button reaches battle setup, and starting the battle with no general assigned asks for one.